The invite-friends screen (title "邀请好友") gives no way to open the invite record list, so users cannot see who they have invited or the conversion history. Add an entry on the right side of that screen's toolbar, labelled "邀请明细", that opens the invite detail screen. The detail screen should work the same way as today: it loads records page by page, shows errors, and keeps its share button visible even when there are no records. Both invite screens also have to build against the reworked shared list-screen base and the renamed sharing helper.

At present InviteListDetailActivity has an empty companion object, and I find nothing in the friend-list screen that opens it, so the records page cannot be reached. The shared list base has also changed underneath both invite activities. The layout hook is now getLayoutId instead of initToolbar. Results go to onDataLoaded and failures to onLoadError, replacing setListData and showLoadError. CommonListView is now an interface, so the anonymous objects cannot call a constructor on it. QbtUtil.shareStory's parameter is now named share, and both activities pass it by name. Until these call sites are updated, neither screen compiles.

To handle navigation I will give InviteListDetailActivity a small static entry point in its companion that takes an Activity and calls ActivityNavigator.startActivity with its own class, no finish flag and no extras. This follows the launch helper QbShopActivity already has. The caller could build an Intent inline, but that would spread knowledge of this class's launch details into other screens. In InviteFrienndListDetailActivity.onViewReady I will set the right title text to "邀请明细" and wire getRightTitle()'s click to that entry point. QbShopActivity checks login before launching, but I am not adding that check here, because the friend-list screen is probably only reachable when logged in. That still needs a look. I will leave pull-down behaviour, the comments about empty-list handling, and the stub createItemDecoration as they are.

The remaining edits are mechanical renames in both invite activities: the shareStory argument name, the interface form of CommonListView, the two callback targets, and getLayoutId returning R.layout.activity_invite_list. Tests should confirm four things. Tapping the right title on the friend screen starts InviteListDetailActivity. A successful page reaches onDataLoaded, including an empty page, and the share button stays visible. An error from the presenter reaches onLoadError with the code and message unchanged. Both share buttons still read the "InviteFriendShareInfo" preference and pass it to shareStory.